The static setters for BaseRequestFragmentPresenter's injected fields do not line up with the presenter itself. Three setters are wrong: the document processing starter setter takes the wrong type, the notification result manager setter takes an unrelated image-loader type, and the email verifier setter writes to a field name the presenter does not use. The app component needs to inject the presenter through these setters rather than assigning fields directly, so each setter must compile against the real fields.

Right now injectDocumentProcessingStarter accepts a DocumentProcessingStarter2 and assigns it to instance.documentProcessingStarter. injectPreferences accepts a y3.ImageLoader and assigns it to instance.notificationResultManager. injectEmailsHandlerManager writes instance.emailsHandlerManager. The app component currently assigns target.emailsHadlerManager directly, so the presenter's field is spelled "Hadler", and the setter names a field that probably does not exist. The other two setters take parameter types that probably do not match the declared field types, DocumentProcessingStarter and NotificationResultManager. Until the component routes through these setters nothing calls them, which is likely why the mismatches went unnoticed.

I'll correct the parameter types to DocumentProcessingStarter and managers.NotificationResultManager, and swap the imports to match. The y3.ImageLoader import then has no remaining use here. For the email verifier I'll point the setter at emailsHadlerManager rather than renaming the presenter field. The misspelling is odd, but the field is likely read elsewhere in the presenter and its subclasses, so renaming it would spread well beyond this fix. The setter names themselves stay as they are, even where they read oddly, as with injectPreferences for the notification result manager. The component is being rewritten to call them by exactly these names.

The component's injectBaseRequestPresenter changes in step, replacing each direct assignment with the matching setter call. A test should build the component, inject a presenter, and check that documentProcessingStarter, notificationResultManager and emailsHadlerManager hold the same instances the direct assignments used to put there. The remaining setters in the class still need a look for the same kind of drift.